In the newInstance factory of Fm_MessageDetail, the fragment under construction is held in a local called tmp. The name says nothing about what the object is, which makes the factory harder to read. It should read clearly, with no change in behaviour.

The newInstance factory creates a Fm_MessageDetail and sets mMsgPos, mRefreshHeader and mMessageDTO on it. It also sets mMsgNum from messageDTO.num and then returns the instance. All of this except the mMsgNum assignment goes through a local named tmp. That name suggests a throwaway value, but this object is the fragment the caller gets back. I'll rename it to fm, a short name that says it is a fragment. A longer name like fragment would also work, but fm is short and follows the class's Fm_ prefix.

This is a pure rename of one local inside one method. The order of assignments, the return value and the signature all stay the same, so callers need no changes. The mMsgNum assignment and its existing comment are untouched, and the way it is assigned and its failure on a null messageDTO work exactly as before. Existing tests of newInstance should pass as they are, because nothing observable changes.